LoginManager no longer compiles against the current AppUser class. Several places that copy login info or event data into the shared user object use Kotlin property syntax for fields that AppUser does not expose as Kotlin properties with those names: short index, car name, fan count, follow count, old index and the phone-bind flag. The build has to pass again, and each of these values must still be stored on AppUser exactly as before, so profile data, counters and phone binding stay correct after login and on updates.

LoginManager fills AppUser from the login info and then keeps it current through EventBus handlers. Most fields are written with Kotlin property syntax, which only works when AppUser has a getter and setter pair that Kotlin can treat as one synthetic property. For shortIdx, carName, fans, follow and oldIdx that assignment does not resolve. Probably the getter is missing or its type does not match the setter's parameter, so Kotlin sees no property. The bind-phone flag is a boolean whose getter is probably named isBindPhone, so Kotlin calls the property isBindPhone, and bindPhone is not found.

I am not changing AppUser to restore the old accessors, since other code may rely on its current shape. Instead, LoginManager calls the setters directly: setShortIdx, setCarName, setFans, setFollow and setOldIdx. This is the same pattern the file already uses for setnCheckHeadStatus, setnCanModGender and setnRegion. For the phone flag I assign through isBindPhone, which calls the same setter. The values passed in do not change: info.shortIdx, info.carName, fans.num, follow.num, eventEx.getnUserIDx() and eventPhone.isBind. I still need to check that each setter's parameter type accepts those values without conversion, especially that shortIdx and oldIdx are the types AppUser expects.

Nothing else in this file changes. The other fields set next to these keep compiling as properties. A test should log in with known info and check that the short index, car name, fans, follow, old index and bind flag on AppUser match the source values. It should also post EventEditFans, EventEditFollow, the experience event and PhoneBindInfo, then check that each one updates the matching AppUser field.